The native ad entry points in AdManager carry a confusing "2" suffix (showNative2, showListNative2), even though there is no longer any unsuffixed counterpart they are meant to differ from. Callers and tests should use plain names, showNative and showListNative, so the API reads clearly and new code does not look for a nonexistent version 1.

Right now every screen that embeds a native ad calls AdManager.showNative2 with an activity, a FrameLayout container and a layout id. Only the layout varies, depending on PackageUtils.isRussia. This fragment calls it with R.layout.hl or R.layout.d9 once the VIP, ad-free and test-device checks have passed. The list variant, showListNative2, is used by the level grid adapter. The "2" suffix says nothing about behaviour. I'm dropping it rather than adding forwarding aliases, because keeping both names would bring back exactly the ambiguity I want gone.

A rename breaks every call site that still uses the old name at compile time, so I have to update them all together: this fragment, PuzzleDetailDialog, SaveImageDialog, AdLoadTimerTask, LevelGridAdapter and AdsTest. The method bodies, parameters and guards such as isActivityUnavailable and isAdFree stay the same, so runtime behaviour shouldn't change. The existing AdsTest cases already pin the behaviour that matters: the container gets filled, the pool refills, a replaced ad is destroyed, and an ad-free user gets no ad. They only need to call the new name. I should also search the project for other callers, for example any reflection or string references.